FrameExtractor and its sibling function classes build on an unclear base type, p5.l_2, and override apply_2. They should use the standard Scala runtime function base and its apply method, so they work with code that expects ordinary Scala functions and are readable.

FrameExtractor extends p5.l_2<MediaMetadataRetriever, Bitmap> and overrides apply_2. That method grabs a frame with getFrameAtTime, converting outer.timeMillis to microseconds as a long and passing option 2, the closest sync frame. It is unclear what p5.l_2 is or how apply_2 maps to a real Function1 call. Callers that pass this object to Scala collections or combinators probably go through apply. I'll switch the base to scala.runtime.AbstractFunction1 with the same type parameters and rename the override to apply. The body and its overflow-safe long multiplication stay as they are.

The same move has to happen together in the other function classes: StubInflater, HandlerFunction, the identity mappers, and the inner classes in VideoFrameRetriever. If one lags behind it would break against the old base or the new one. A test should check that FrameExtractor.apply asks the retriever for timeMillis*1000 microseconds with option 2 and returns that bitmap.